The video details screen talks to the image library through method names that are unclear and do not match the library's public API. So it probably no longer builds against the current library, which the rest of the TV app is moving to. Its item-click handler also uses a row parameter type that no longer fits the leanback listener, and a click may pass navigation a fragment that is not this screen. The details screen should load its blurred backdrop, default background and 274 dp poster as before, and related-item clicks should navigate from this fragment.

Right now TVVideoDetailsFragment builds its image requests through calls like Picasso.b(), .a(uri), .a(w, h), .b(defaultBackground), .a(transformation), .a(target), and for the poster .d() and .f(). Why the names look like this is unclear. What matters is that they are not the library's published methods. Other classes in the app, such as TVMainFragment, RecommendationsService and ImageCardPresenter, are being moved to Picasso.get(), load, resize, error, placeholder, transform, centerCrop, centerInside, into and get. This fragment has to follow, or it will probably stop compiling once those unclear entry points are gone.

I map each call by its position and arguments. The entry point becomes get(). A string or resource argument becomes load. Two ints become resize. The drawable in the b slot becomes error. A Transformation argument becomes transform. The target in the final slot becomes into. For the poster, d() becomes centerCrop, which matches how TVMainFragment's d() maps, and the final f() returning a Bitmap becomes the synchronous get(). Because get() blocks and can throw, the poster load has to stay on the background path it already runs on. The existing comment says a failed load is caught and the row keeps no poster, and that behaviour should survive.

The background fallback branch loads R.drawable.default_background resized to the screen, with no blur, and the Fire TV check stays as it is. BlurTransformation is now a plain-Java box blur, so the radius of 50 still means pixels. In the details fragment I won't add centerCrop to the backdrop, because the call being replaced has no d(). Keeping that exact mapping avoids a quiet visual change.

In ItemClickListener, onItemClicked takes Object row, but the listener interface now expects Row, so I change the signature to match. The cast that follows becomes redundant but harmless. showItemDetails currently passes getParentFragment() to NavUtils.onItemClicked. This fragment is probably hosted straight by an activity, so that is likely null. Passing TVVideoDetailsFragment.this gives navigation the fragment that actually owns the row. I still need to check that NavUtils.onItemClicked's parameter accepts this fragment type.

For verification, the fragment should compile against the current library. A details screen with an image URL should show a blurred backdrop, or the default background on error or on Fire TV. The poster should come out 274 dp square and center-cropped, and an empty image URL should leave no poster. Clicking a related item should navigate without a null fragment.